DialogBinding does not fit the current binding hierarchy. Its constructor clears the tag on a field named rootLayout, which does not exist for this layout. It also does not answer the generic setVariable call that data binding uses to assign layout variables by id. It should compile cleanly against its superclass and behave like the other variable-less bindings.

Today the constructor of DialogBinding, a subclass of ListItemBinding, calls this.rootLayout.setTag(null) after the views are mapped. The comment just above says only the root is cleared, and setRootTag(root) is called right after, so the intent is to clear the root view. That means root, the constructor's own parameter, not a rootLayout field. This layout has no such field, and the related bindings show rootLayout now lives on other classes such as EveryPassCardBinding. The reference has to go.

The class also lacks a setVariable override. The sibling bindings are getting one, and DialogBinding should match them. This layout has no variables, so the override has no branches and simply returns variableSet, which stays true. It takes a @Nullable Object, so I need to import androidx.annotation.Nullable. Whether that always-true return is right for unknown ids still needs a look against how callers use the result. A test should inflate the layout, check that the root tag is null afterwards, and check that setVariable does not throw.